The XML string configurator handles bad or unexpected input inconsistently. `parseProperties` swallows any parse failure and returns whatever it has collected so far. For "<not xml" that is an empty Properties, so callers cannot tell broken input from an empty configuration. The XPath lookup parses its text without the DOCTYPE restriction that `parseProperties` applies. Both paths should reject such input and report failures to the caller.

Right now the XPath lookup passes an InputSource over the string's bytes straight to `XPath.evaluate` and catches only XPathException. Parsing happens inside the XPath engine, so I can't turn off DOCTYPE declarations the way `parseProperties` does. I'll parse the document myself first. I'll use a DocumentBuilderFactory with the disallow-doctype-decl feature set and namespace awareness on, then evaluate the expression against the resulting Document. Namespace awareness probably keeps matching the same as before, but that is worth checking. Parsing throws SAXException, IOException and ParserConfigurationException, not just XPathException. So the catch widens to Exception, still wrapped in ConfiguratorException, and the XPathException import goes away.

In `parseProperties`, the catch-all that returns the partial result becomes a thrown IllegalArgumentException that keeps the cause. XmlArgument's constructor currently prints the stack trace and leaves its fields null. I'll change it the same way so the two fail alike. Callers of `parseProperties` that relied on getting an empty result still need a look. Tests should pin down that `parseProperties("<not xml")` throws IllegalArgumentException. They should also check that an unclosed argument element makes the XmlArgument constructor throw, and probably that input with a DOCTYPE makes the lookup raise ConfiguratorException.